The location check that runs before starting a water route in ActiveTripActions compares against a bare 0 and spells permission names as raw strings. A comment has to explain that 0 means "granted". This is hard to read, and a typo in a permission string would fail silently. The check and the permission request should name the platform's own permission and grant values directly, with no change in behaviour.

Right now startWaterRoute calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment is the only thing explaining that 0 is PackageManager.PERMISSION_GRANTED. When fine location is missing, the launcher gets an array of two more string literals, one for fine and one for coarse. This works, but the meaning sits in a comment instead of in the code, and a mistyped string would still compile. I'll import android.Manifest and PackageManager and use Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. Then the comment about 0 can go. I'll keep the note that coarse-only access still triggers the request, because that is a real behavioural point and not just a gloss on a magic number. The constants hold the same values, so nothing changes at runtime.

The branch logic stays as it is. Fine access calls begin. Otherwise both permissions are requested together, and the launcher's callback decides what happens next. A test should still pin down that coarse-only access leads to the request and not to begin, and that granted fine access goes straight to begin. Alongside this, I'm dropping a thin stateKey wrapper elsewhere and calling waterStateKey directly, in the same spirit of removing needless indirection.